The storage-permission request in the gallery screen passes a hard-coded literal 2 as its request code. The result handling probably keys on a named code, so a mismatch could leave the save/share flow stuck after the user grants access. The request should use the activity's shared request code. The SDK checks should also use the imported Build name consistently.

When write access to external storage is missing and no rationale is needed, the activity calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and the bare number 2. The class already has a permissionRequestCode field. Its value, and whether onRequestPermissionsResult compares against it, still needs a look. If that field is not 2, or changes later, the grant callback would not match, and the pending directory creation or image save would never resume. Passing permissionRequestCode ties the request and the result to one definition. Other requestPermissions calls in the class should be checked so every path uses the same code.

Separately, two version checks spell out android.os.Build.VERSION.SDK_INT even though Build is already used unqualified in the same expressions. Shortening them to Build.VERSION.SDK_INT changes no behaviour: the FROYO check for the base directory and the GINGERBREAD check for setting the wallpaper from the asset stay the same. A test should deny and then grant the storage permission and confirm the callback resumes the save or share action.